The order confirmation dialog with recommendations no longer compiles against the updated meal model and analytics call. The model now seems to expose whether an order can be placed as a plain property, and it expects a non-null schedule date. The analytics call also wants non-null date and category values. The dialog should build again and behave as before when a user adds a recommended meal.

When this fragment maps a recommended meal into a Meal, it calls setCanPlaceOrder with the cutoff flag from the first order window. It assigns the nullable scheduleDate straight to meal.date. It also passes scheduleDate and mealCategory as they are into parseDateForAnalytics and the analytics event. Judging by the neighbouring changes, the Meal type probably now declares canPlaceOrder as a Kotlin property and date as non-null. The call site with mealCategory seems to want non-null arguments too. So I should assign canPlaceOrder directly and keep the existing nonNullValue on the cutoff flag. I should wrap scheduleDate and mealCategory with the project's nonNullValue extension rather than use !!, so a missing value does not crash the dialog.

One edge case is a null scheduleDate. nonNullValue probably turns it into an empty default, which then reaches parseDateForAnalytics. The !! on that result could still throw if the parser returns null for an empty string, so I need to check what it does. A test should cover building the Meal with a null scheduleDate and a missing order window, confirming that canPlaceOrder, date and the analytics call get sensible values.